When a session-token reply cannot be read, the failure is only printed as a stack trace and the caller never hears about it. The token stays null or keeps a stale value from an earlier call. Callers should instead get a proper error and never a leftover token.

In CreateSessionTokenRequestDE.parseReply, reading SESSION_TOKEN from the reply document is wrapped in a catch that calls printStackTrace and nothing else. The method already declares ClassifiedException, yet a parse failure returns normally. The token field is never reset before the attempt, so a second call on the same instance can leave the token from an earlier successful reply in place. The caller cannot tell a good token from a stale or missing one.

I want to clear token to null before the try. Then I rethrow the failure as a ClassifiedException with SYSTEM_ERROR, using requestTemplate.getDefaultErrorMessage() and the original exception as cause. Reusing the declared exception type keeps the method signature unchanged. Callers probably already handle it, but that still needs a look. I leave the stack trace print in place. A test should feed an unreadable reply after a successful one and check two things: the exception is thrown, and the token is null afterwards.